The request classes under room.sns.req still declare createResponse() against the old Parser type from kkcommon's sns.http.parser package. The task is to bring FillMoneyRequest and its sibling requests onto the parser type in the sns.parser package, so that they agree with the HttpTask/ToastHttpTask base contract and the old package stops being a dependency.

Right now FillMoneyRequest extends ToastHttpTask and overrides createResponse() with a declared return type of Parser, imported from com.galmeto.kkcommon.sns.http.parser. The body just returns showRetryDialog(). One of its other imports, GenericParser, already comes from com.galmeto.kkcommon.sns.parser, so the file mixes the old and new parser packages. Every request in this package has the same pattern, whether it extends HttpTask or ToastHttpTask, and whether it returns showRetryDialog(), SimpleParser, or its own parser such as UserIdParser or PageListParser.

I plan to change only the import and the declared return type, to ResponseParser from com.galmeto.kkcommon.sns.parser, and leave the method bodies alone. Doing this request by request keeps behaviour the same. One thing still needs checking: whatever showRetryDialog() returns has to be assignable to ResponseParser. Local parsers like LastReadTimeParser probably need the same check. The real test is that the whole package compiles. A quick request-level check that createResponse() still returns a usable parser would also help.